The settings screens that extend the language screen (time zone, zodiac signs, location) each rebuild the table rows in their own onResume, re-running the refresh and making a new Localize each time. I want each screen to declare only its own rows, with the base screen loading and refreshing them, so the screens stop drifting apart.

Right now settingsLanguageActivity's onResume builds tableDataArray from Language0 and Language1 and then calls reloadData. The subclasses override onResume, call super, and then overwrite tableDataArray and call reloadData again. So the base fills and redraws the language rows first, then the subclass redoes it with its own rows. LC is private, so the subclasses create new Localize(context) objects, and locationActivity even keeps its own private copy.

My plan is to move the row building into an overridable tableRows() method. onResume then assigns tableDataArray from it before reloadData, so the subclasses only override that method. A subclass onResume can stay for extra work, such as locationActivity filling its coordinate fields. I will make LC package-visible so subclasses reuse the one set in onCreate. A test should check that each screen shows only its own rows, including the local zone plus offsets -12 through +14 on the time zone screen.